The small floating window class is hard to read because many of its names say nothing or mislead. The side panel buttons are called one through four even though each has a clear job: home, settings, open and menu. The position-saving method takes parameters x, y, z, but the first is really the screen state. Position data is held in variables called "traffic" and "flow". A variable named as a width holds a drawable id, and "lenght" is misspelled. Please rename these so the code says what it does. Behaviour, including the saved file format, must stay exactly the same.

This class keeps the small floating window's position in a file, traffic.txt, under the temp screenshot directory. It writes one record, "state,x,y", where state is 0 for portrait, 1 for landscape and -1 after a drag. The writer, saveWindowPosition, names its parameters x, y, z. So its own javadoc has to explain that "x" is the state, "y" is the x position and "z" is the y position. That is a trap for the next reader. I will rename them to state, x, y and fix the javadoc to match. The order of the values in the string stays the same, so the file format does not change.

On the read side, loadWindowPosition reads the file into a string called flow and splits it into an array called traffic. scaleToScreen and the constructor use that same "traffic" name for their local arrays. These names say nothing about window coordinates, so I will call the string content and the arrays position. The buffer-length variable "lenght" becomes length. These are all locals, and no signature changes. scaleToScreen keeps its parameter ts, because the rename is only inside the method body. The comment at the top of loadWindowPosition mentions "flow" by name, so it has to change to "content" too, or it will point at a variable that no longer exists.

The four side buttons are fields that are set from IdRes.side_home_button, side_settings_button, side_open_button and side_menu_button. The fields are named sideButtonOne through sideButtonFour, which hides that link. I will name them after their ids. These fields are private, so the only places to update are the field declarations and the findViewById and setOnClickListener block. The onClick handler probably compares view ids and not these fields, but I still need to check. If any later part of the file uses sideButtonOne and the rest, the build will fail until I rename those uses too.

In the touch-up handler, the collapsed window snaps to the nearer edge. A local named tempWidth holds DrawableRes.arrow_right_edge or arrow_left_edge. A comment currently has to warn that it holds a drawable id. If I name it arrowDrawable, that warning is no longer needed, so I drop that sentence from the comment. The rest of the snapping logic stays as it is: the screenWidth / 2 comparison, posX set to screenWidth or 0, and posY taken from the raw Y minus the status bar height.

I am choosing local renames over restructuring. Pulling the record parsing into its own type, or turning state into an enum, would also make the code clearer. But either would change the shape of the class and make a pure rename harder to review. Some odd points stay as they are. The two-field fallback prepends "-1". A record with only one field falls back to the default position. scaleToScreen still changes the array it is given in place. The letters a, b, c, d in scaleToScreen are also unclear, but I am leaving them. They were not part of this request, and renaming them would mean getting their meaning exactly right.

There should be no behaviour change, so the tests should focus on the file format. Saving with state 1 and coordinates 1920 and 270 must produce "1,1920,270". Loading a two-field record must give state "-1". A missing file must give the default: state "-1", x equal to the screen width, y a quarter of the screen height. A record saved in the other orientation must still be rescaled, while a state -1 record is never rescaled. Because the renamed fields are private, nothing outside this class can use them.